The call-state handlers no longer line up with the shared notification classifier and notch router. Each handler calls the router's "may I show this call state" gate under a different name, and the classifier is used through plain static helpers even though its checks now read as extensions on the notification. This file and its sibling handlers should use the current classifier checks and one common router gate, so that every messaging app follows the same rule for when the island may appear.

In this object, dispatchRemoved passes the notification through NotificationClassifier.isIncomingStatus and isOngoingStatus. An incoming match goes to eventHandler's dispatchRemoved and an ongoing match goes to its dispatchPosted. The two checks are independent, so one notification can trigger both. Before touching callState, the handler gates on NotchRouter.isCallAllowed, while the sibling handlers use canHandle, canShowState or shouldHandleState for the same purpose. I want all of them to call canShowIsland. Folding them into one name matters more than keeping any single spelling, so I do not add per-file aliases. The classifier checks become isIncomingChannel and isOngoingChannel, called inside with(NotificationClassifier) because they are now member extensions on StatusBarNotification. The routing and the early return@withContext stay as they are, so a disallowed call still leaves callState alone.

This object is itself named CallNotificationHandler, so an unqualified reference to that name means this object. That is why the model lookup was fully qualified. Importing getModelForApp from app.callnotify.CallNotificationHandler makes the call shorter. I still need to check that this object has no member of the same name, because a member would take precedence over the import. Other files need the same changes, and one of them has to switch from the model's displayName to name.

Tests should pin down three things. A blocked gate leaves callState unchanged. A repeated INCOMING only reloads caller images on Main. A notification that matches both channels dispatches to removed first and then to posted.